The Bluetooth settings screen misbehaves in several related ways. Leaving it while a BLE scan runs stops the scan but can leave the scan timeout pending. If the location permission is denied, the screen stays open with nothing loaded, when it should explain why and close, as it already does when the request is interrupted. Connecting or disconnecting a device can leave a stale entry in the "my devices" lookup, so the table and the list drift apart. The screen should stop cleanly, close on denial, and keep both device collections in step.

Today the stop path checks `bluetoothScanning`, calls `stopScan` on the `BluetoothHandler` and clears the flag. The comment above it promises that the pending 30 s timeout, `closeActivity` and a later stop will find nothing left to stop. That branch never touches `scanRunnable`, though, so the delayed call to `scanBluetoothBleDevices(false, false)` can still fire after the screen has stopped. Starting a scan posts `scanRunnable` with `BLE_SCAN_PERIOD` but never sets `scanRunnableRunning`. If the stop branch of `scanBluetoothBleDevices` relies on that flag to cancel the callback, as I expect, the cancel never happens.

My fix is to route the stop path through `scanBluetoothBleDevices(false, false)` rather than copying its teardown into the stop method, and to set `scanRunnableRunning` right after the runnable is posted. That way one method owns stopping the scan, cancelling the timeout and clearing the flags, though the stop method still keeps its own `receiverRegistered` check before `unregisterReceiver`, so the rule about `unregisterReceiver` throwing for an unregistered receiver is handled in two places. I still need to check that the stop branch clears `bluetoothScanning` and `scanRunnableRunning`. Otherwise the receiver block that follows, or a second stop, could act twice.

For the permission result, the current nesting only reaches the toast and delayed finish when the result array is empty. A real denial falls through and leaves an empty screen. I want to merge the checks so that only a non-empty array with `PERMISSION_GRANTED` loads the status and preferences, and everything else shows `error_required_permissions_no_allowed` and finishes after the existing delay. The comment needs rewording to match.

The device collections are the subtler part. In `onConnectButtonClicked`, the loop that drops the existing device of the same type from `myDevices` and `myDevicesHashtable` currently runs after the new device is saved. The note further down says `bpDevice`, `tempDevice` or `spo2Device` only take over the scanned device's field values. If one of those objects is the entry already in `myDevices`, which seems likely, then by the time the loop runs its MAC has been overwritten with the new one. `myDevicesHashtable.remove(device1.getDeviceMacAddress())` then removes the wrong key and the old MAC stays behind. Running the loop before the save means the removal uses the old object's own MAC. The break right after the removal must stay in place to avoid a `ConcurrentModificationException`.

Disconnect has the same problem in the other direction. Clearing the preference keys for the device's type probably resets that typed object's fields, so reading `getDeviceMacAddress()` afterwards may return something other than the key it was stored under. I'll capture the MAC into a local before the preferences are cleared and remove it from the hashtable with that. `myDevices.remove(device)` goes by object identity, so the list side was already fine. Only the hashtable removal needs the saved value.

Tests should cover these cases. Stopping during a scan should leave no delayed scan callback on `myHandler`, and a second stop should do nothing. A denied permission should show the toast and finish, the same as an empty result. Connecting a device of a type that is already paired should leave exactly one entry of that type in both `myDevices` and `myDevicesHashtable`, with no leftover old MAC. Disconnecting should remove the MAC from the hashtable even when the stored device's fields are reset while the preferences are cleared.